Report mails (such as the one sent when someone reports or deletes a post or show-off) are silently dropped whenever the calling code has no sender account or recipient to pass: the mailer simply returns false. Those mails should still arrive, at the app's report mailbox, the same one the post report already names, so no report is lost.

Right now `Mail` stores whatever `user` and `to` it is given. `send()` uses `from`, or `user` when `from` is blank, as the sender. Its documentation says it returns false when there is no sender or recipient. So a caller that builds a report mail with an empty account or empty recipient list gets nothing delivered. The show-off flow in the social test, where deleting a floor should produce a mail naming the user and floor id, probably hits exactly this. Rather than make every caller know the report address, I default it once here. A null or empty `user` becomes the report mailbox in the constructor. In `setTo`, a null array, an empty array, or one whose first entry is empty becomes a single-element array holding that mailbox. I only check the first entry, so a later blank entry still goes through as given.

With those defaults, "no sender or recipient" can no longer happen. The `send()` doc should then only promise false on a server refusal and a throw when the server is unreachable. The class comment should also say what blank means. The password is kept as passed. A test should pin down that the floor-delete mail arrives containing the user id plus floor id, and that cancelling a post report still sends nothing.